CourseNameDialog starts the knowledge-node picker with a bare request code of 1. That makes it hard to tell which result handler is meant to receive it. The request code should be named, so the dialog and the activity that handles its result clearly agree on it.

When the user chooses a knowledge point, CourseNameDialog builds an Intent to ChooseKnowledgeActivity. It adds firstKonwledgeId and secondKonwledgeId from the node's pid and id, then casts its context to Activity and calls startActivityForResult with the literal 1. The hosting activity's onActivityResult must switch on that same value. Nothing ties the two places together, so a change on either side would quietly break the result path. I want the dialog to use a constant exposed by ClassRecordActivity, REQUEST_KNOWLEDGE_NODE, which likely means declaring it there, and to import that class.

I keep the code on the activity because that is where the result is consumed. It needs a look whether ClassRecordActivity already declares the constant and whether other hosts of this dialog also handle the result. The constant's value must stay 1 so existing handling still matches. A quick check should confirm that picking a node still returns to the same handler branch.